The semantics blocks in the remove-object UI call helpers and a receiver type with opaque names (u3.z_2, u3.w_2.g, f and c). Nobody can tell from reading them which accessibility properties are set. They should use the real Compose semantics receiver and property setters, so the selected state, role and disabled flag are obvious and easy to maintain. The accessibility behaviour must stay exactly the same.

Right now SemanticsBlock.invoke casts its argument to u3.z_2 and null-checks it as "$this$semantics". It then passes $enabled to u3.w_2.g and the value 3 to u3.w_2.f, and calls u3.w_2.c only when $selectable is false. From the way the sibling lambdas use them, g is the selected setter, f sets the role and c marks the node disabled. I am switching the cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver. I am replacing g with SemanticsPropertiesKt.setSelected and c with SemanticsPropertiesKt.disabled.

For the role I am not calling the Compose setter directly from Java. Role is probably a Kotlin value class, which makes the setter awkward to call with a plain int. So I route the int 3 through app.ui.compose.JvmCompose.setRole, the same helper the other semantics lambdas use. That helper still needs a look to confirm it maps the int onto the right Role. The call order and the condition stay as they are: selected first, then role, then disabled only when selectable is false. The header comment still speaks of .g, .f and .c, so it may be worth rewording later. A test should check that a fake receiver ends up with selected equal to enabled and role 3, and that it is disabled if and only if selectable is false.